The Histogram grid can bin Entity objects, Vector2D points and plane points, but 3D points (Vector3D) are not accepted, so callers working with 3D data must convert to 2D first. Once the points are binned, the only way to read results is the cells map that finish() builds. There is no way to visit every filled bin's samples directly, to look up the bin at a given column and row or at a world position, or to learn the cell size. Callers need 3D points binned by their x and y, and straightforward per-bin and per-position access to the filled bins.

The binning method checks each point's type. For Vector2D it reads getX and getY, and for Tuple2d it reads the x and y fields. A Vector3D point has no branch, so it probably falls through to whatever the final branch expects. I'll add a Vector3D branch ahead of the Tuple2d one that takes x and y and ignores z. The grid is planar, so projecting onto the xy-plane is the natural meaning. The Javadoc should list Vector3D too.

For reading results, cells() only reflects the last finish(). The live structure is bins, keyed by row * columns + column, and each bin maps a level to a Sample. I'll add a forEachCell that walks bins.values() and hands every Sample to a Consumer. That avoids building lists the way cells does. getCell(column, row) returns null for anything off the grid, meaning a negative value or column >= columns or row >= rows. Without that check the computed id could alias another cell: a column past the edge would wrap into the next row. Otherwise it looks up the bin and returns its first sample, or null if the bin is absent or empty. The first sample is the lowest level only if the inner map is ordered by level. The imports include TreeMap, but I should check that the bins really use it. getCellAt converts world coordinates with Math.floor((x - originX) / cellSize), not a plain int cast, so that points just below the origin give -1 and come back null instead of landing in column 0. A getCellSize getter exposes the spacing.

Tests should cover these cases. A Vector3D point lands in the same bin as the Vector2D with the same x and y. getCell returns null at the indices just past each edge and at -1. getCellAt with a slightly negative offset returns null. forEachCell visits every sample across all levels.